The door lock screen leaks resources each time it is dismissed. Its door sound player is never released when the screen closes, whether the overlay goes away at once or after the door animation. The static reference to the activity also outlives it, so other code can reach a destroyed screen. On Android 7.1 (API 25) the overlay does not get the TYPE_TOAST window that Android 6.0 to 7.0 already use. Closing the lock screen should free its player and drop the stale reference, and 7.1 should get the same overlay as 6.0 to 7.0.

In LockScreenActivity, onCreate creates doorSound with MediaPlayer.create and sets the static instance. Nothing ever clears either of them. onDestroy branches on the "index" preference. With 0 it removes the overlay view at once. With 1 it resets the index and runs the door animation, and the animation's end callback finishes the activity and removes the overlay. Neither path releases the player. In the window setup, the test i > 24 || i < 23 sends only API 23 and 24 to the else branch. API 25 falls into the newer-platform branch, although 7.1 still belongs with the TYPE_TOAST versions. Changing the bound to i > 25 fixes this without touching the 26 and 27+ cases.

For the immediate path I can release doorSound right after removing the view. The animated path needs more care. The door sound probably plays during the animation and may still be playing when the end callback runs, and releasing it there would cut it off. So if isPlaying() is true I set an OnCompletionListener that releases the player. Otherwise I release it at once. For instance, I clear it in onDestroy only when it still equals this. A newer LockScreenActivity may already have replaced it, and it must not be nulled out. The comment in onCreate that says the references stay until overwritten needs updating too.

ZipperLockActivityFinal has the same gaps. Its API check should include N_MR1, it should release doorSound in both lockState branches, and it should clear its instance the same guarded way. LockScreenService should keep its keyguard lock and re-enable it in onDestroy. Tests should check that an activity built with SDK_INT set to 25 gets TYPE_TOAST, that the overlay is gone and index is 0 after the animation, and that the service's keyguard lock is disabled while it runs and enabled again after destroy.